StreamUtil.readStream leaks the stream when reading fails: if readLine throws an IOException partway through, the reader and the underlying input stream are never closed. Callers expect the stream to be released on both the normal and the error paths.

Right now readStream wraps inStream in a BufferedReader with UTF-8, appends each line plus '\n' to resultString, and calls reader.close() only after the loop ends normally. Closing the reader also closes inStream. An exception from readLine skips that close entirely, so the stream stays open until something else reclaims it. That matters most for network or file streams. The fix is to run the reading loop inside try and call reader.close() in finally. The exception still reaches the caller unchanged, and the output format stays the same: every line ends in '\n', and an empty stream gives "". I could switch to try-with-resources, but a plain try/finally keeps the current structure and the close comment, and it does not depend on language-level support.

One edge case: if close itself throws inside finally after a read failure, that exception replaces the original one. I accept that. A test should feed in a stream that throws partway through and check that close was still called and the IOException propagates. It should also confirm that normal input, including CRLF and empty input, still produces the same string as before.